Several classes sit under unclear package segments, chromecast.p007a and deeper ones like p227p and p226o. That makes listeners, adapters and view models hard to find and to reason about. They should live in meaningful packages, with every caller importing them from those new locations.

This file imports CastControlListener from chromecast.p007a.castlistners and ItemDecorationListener from chromecast.p007a.p227p. The segment names tell a reader nothing. I'm moving the whole p007a tree up. Cast listeners, file types, async classes and image adapters go directly under chromecast. The p226o view models go to ui.vms, where MiniPlayerVm already lives. ItemDecorationListener goes to chromecast.util, next to Holder, rather than utils. CastControlListener gets recreated in the new castlistners package and documented there.

Here, only two import lines change. Nothing in the body should need touching, as long as the simple names stay the same. Every other Kotlin and Java caller needs the same rewrite, so I still need a search for any leftover p007a reference, including layout XML and reflection-style strings. There is no behaviour to pin. The check is that the project compiles cleanly and the cast and gallery screens still wire their listeners.